Several match-detail fragments call RxJava, XPopup and EventBus through short, unclear names such as `d_2`, `a_2.k(...).c(...).q(...)`, `g_2.R` and `j`. That makes the odds screen and its neighbours hard to read, review and change. I want these calls written with the libraries' usual public API names across the affected fragments, with behaviour unchanged: the same-odds popup, the posted match event and the delayed no-odds flag should all work exactly as they do now.

In this fragment the same-odds popup opens through `com.lxj.xpopup.a_2.k(getActivity()).c(sameOddsView).q("popSameView")`. `postOddsEvent` sends its `MatchEvent` with `EventBus.getDefault().j(event)`. When the "shield_match_index" preference is set, a 200 ms delay is built with `d.b.g_2.R(...)` and handled by an anonymous `d_2<Long>`. These are the same operations the other fragments are moving to: `XPopup.get(...).asCustom(...).show(tag)`, `EventBus.getDefault().post`, `Observable.timer` and `io.reactivex.functions.Consumer`. I'm mapping each call one-to-one rather than wrapping them in a shared helper. That keeps every call site's behaviour identical and matches what the sibling fragments already do, so the codebase reads the same way everywhere.

The popup tag, the 4 dp offset, and the `mOddsRg.check(checkedRadioId)` call that re-runs the tab's listener all stay as they are. The `eventPosted` guard still allows only one post. On the shield path, `postOddsEvent(0)` still fires after 200 ms. I'm leaving the chained call after the timer alone here. In the VIP fragment it becomes `subscribe`, so I still need to check whether this one should follow. I also need to check that `Observable`, `XPopup` and the RxJava scheduler classes are imported wherever they are now used.

The build has to compile. A test should confirm that the popup is shown with the "popSameView" tag, that exactly one `MatchEvent` carries the odds flag, and that with the shield preference set the flag 0 is posted after the delay.